The block finder render module is hard to read and maintain. Its color setting's type, its category, and the methods used to set the default color and read it back at render time all carry unclear, unpronounceable names, so nobody can tell at a glance what the code does. The same problem runs through other modules and helpers that are being cleaned up together. I want these references to use clear, descriptive names that say what each thing is. Behaviour must not change: the same default color, the same category, the same rendered outlines.

Right now BlockFinder declares `colorSetting` with a type whose name is unclear, and its constructor passes an equally unclear enum constant holder with `.RENDER` to the `RenderModule` super call. It builds the color setting from two table strings and chains a method with an unreadable name to apply a default ARGB integer, computed from a rotate-and-xor expression. Later, in the render path, another unreadable method reads that integer back into `color`, which is passed with each `class_238` box built from the positions in `foundBlocks`. The logic is fine. The only problem is that the names hide what each piece is.

The fix is a naming change only. The setting class becomes `ArgbColorSetting`, the category holder becomes `Category`, the chained default setter becomes `setArgb`, and the accessor becomes `getArgb`. These names match how the code already uses them: the setter returns the setting so the constructor can chain it, and the getter returns an int used directly as a render color. I could have added readable wrapper methods next to the old ones, but that would leave two names for one thing. Renaming at the declaration and every call site keeps one clear vocabulary. The same approach is being used elsewhere, such as `RangeSetting` with `min`, `max`, `step`, `low` and `high` in the line clipper, and `SpringTicker` and `SpringConfig` in `SpringMotion`.

The constant expressions stay exactly as they are: the default color argument, the float passed to the box renderer, and the guard conditions with their filler statements. I will not touch them, because any change there could alter the color or line width. The rename has to land in the classes being renamed and in every other module that uses them. Other color settings and modules in the `RENDER` category probably reference the same types and methods, so I still need to search the project for each old identifier. A missed reference would fail to compile, which at least makes gaps obvious.

Tests should check that the project compiles once all call sites are updated. They should also check that a freshly built BlockFinder has the same default ARGB value and category as before, and that rendering passes that same `getArgb()` value for each found block position. If saved configs serialize settings by class or method name, I need to check that loading still works.